The view holder constructor in AttributeChildAdapter binds its six views through numbered temporaries (findViewById, findViewById2, and so on) plus explicit casts. This is noisy and hard to read. I want each field assigned directly from the lookup, with the same views bound and no change in behavior, so the holder is easier to maintain.

Right now the holder constructor looks up tv_screen_name, iv_screen_tick, tv_brand, iv_brand, layout_normal and layout_brand. It stores each result in a throwaway local of type View, then casts it to TextView, ImageView, RelativeLayout or LinearLayout before assigning the field. The locals serve no purpose, and the casts can go away because findViewById is generic in the Android API levels the project probably targets. The return type is inferred from the field it is assigned to. So I can write each assignment as one line, straight into mTvName, mIvTick, mTvBrand, mIvBrand, layoutNormal and layoutBrand.

This is purely a cleanup, and the runtime behavior is the same. A wrong layout type still fails with a ClassCastException, just through the generic's implicit cast instead of an explicit one. I'm keeping the grouping comments for non-brand and brand views and leaving the getters alone. If compileSdk were below 26, the generic form wouldn't compile, so that's worth confirming. No new test is needed beyond checking that both the normal and brand layouts still bind and render.